The footer view in the user profile screen still takes its profile data as `UserInfoEntity.UserInfoData`. The profile-data type used across the code base is being unified as `UserInfoEntity.DataBean`, and this view's field, `bindFooter` and `setData` now disagree with the callers that hold that type. Bring this view in line so it accepts the same type as the other screens and builds again. Its footer behaviour should not change.

The view keeps a `footerInfo` field typed as `UserInfoEntity.UserInfoData`, and it exposes `bindFooter(listener, bottomDataBean)` and `setData(footerInfo)`, both of which take that same type. `setData` reads `bottom_config` off the object. Other screens that handle the same profile payload, such as `MyFragment`, `VideoSettingActivityActivity` and `UserHomeHeadView`, are moving their fields and parameters to `UserInfoEntity.DataBean`. So a caller that passes its own profile object into this footer would probably stop compiling unless the footer moves too. The fix is a straight type rename in three places: the field, `bindFooter` and `setData`.

There is one detail that is easy to miss. `bindFooter` passes `PatchProxy.proxy` a `Class[]` that names the parameter type explicitly. That array has to say `UserInfoEntity.DataBean.class` as well, or the redirect signature would no longer match the real method. The proxy id 54456 and the `obscure` calls stay as they are. Keeping an overload that takes the old type isn't worth it if the old type is going away, though I still need to check that no other callers of `bindFooter`/`setData` pass the old type. I also need to confirm that `DataBean` exposes `bottom_config` with the same type, `BottomConfigBean`. A test should confirm that `setData` with a `DataBean` that has `bottom_config` still drives the footer as before, and that null input is still ignored.